The guidance feature loader writes its cache size as a bare 5 * 1024 * 1024 instead of using the existing EBMD_CACHE_SIZE. The Javadoc even admits the two are duplicated. If someone tunes the constant, the loader silently keeps the old size, so there should be one source of truth.

Right now EBMD_CACHE_SIZE is declared as 5 * 1024 * 1024, and its comment notes that the guidance loader writes the same value inline. The code where files.size() > 0 builds EBMDNativeGuidanceFeatureLoader with EBMD_STANDARD_LOADER_NAME and a literal 5 * 1024 * 1024. The value is correct today, but the two can drift apart. I'll pass EBMD_CACHE_SIZE to the constructor. I'll also drop the sentence in the Javadoc about the inline duplicate, since it will no longer be true. I'm not adding a new constant, because the existing public one already names this exact value.

This is the same cleanup the other activities are getting, where bare request codes and style numbers become named constants. The runtime value does not change: it stays 5,242,880 bytes. Visibility and excluded types stay as they are. A test only needs to check that the loader is built with EBMD_CACHE_SIZE. It would be worth checking whether other code constructs this loader with a literal too.